The three tag-reader fields in SearchManager are named in a misleading way. The TypeTagReader is called tagFilter, the TimeTagReader is called dateRange, and the UserTagReader is called tagCache. None of these names says which reader it holds, and dateRange reads like a value rather than a helper. Anyone reading the search code has to check the declarations to know what getTypeTags, getTimeRange or getClipIdsOfTag is being called on. I want the fields and the setDependencies parameters to be named after the reader types they hold. Search behaviour must not change.

SearchManager holds three collaborators that are injected through setDependencies: a TypeTagReader, a TimeTagReader and a UserTagReader. Their field names do not match their types. tagFilter holds the type reader, dateRange holds the time reader, and tagCache holds the user reader. The keyword search paths call tagCache.getClipIdsOfTag(keyword) and then clear the returned set. The designated-tag paths call tagCache.getSelectedClipIds() and tagCache.loadTagClipIds(tagAlias). The query-building code calls dateRange.getTimeRange(tags) and tagFilter.getTypeTags(tags). At each call site the name hides which reader is in use. dateRange is the worst of the three, because it looks like the range itself and not the object that computes it.

The fix is a pure rename: typeReader, timeReader and userReader, used both for the fields and for the setDependencies parameters so the assignments stay symmetric. I considered keeping names that describe the role, such as filter or cache. I prefer names taken from the types because "cache" already implies behaviour that I would have to keep true. The comment about clearing the set returned by the tag cache, for example, should describe the ownership contract and not lean on a field name. I leave that comment's wording alone, since it still describes the behaviour correctly.

The fields are private, so nothing outside this class can reach them by name. setDependencies keeps its signature, types and parameter order, so callers are unaffected. Java parameter names are not part of the call contract. Every use inside the class has to be updated. That covers the two keyword-search methods, the two designated-tag blocks that fall back to loadTagClipIds when getSelectedClipIds returns null or an empty set, and the spot where the time range and the type tags are fetched before the where clause is built. If I miss one, the build fails instead of behaving wrongly, which is reassuring.

Behaviour must stay identical. The designated-tag fallback still checks for null or size 0 before loading each alias. The date filter still applies only when both ends of the range are non-zero, following the existing comment and condition. isTypeFiltering is still derived from whether typeTags is null or empty. Clearing the set returned by the user reader after addAll copies it into the result pool also stays as it is. I am not touching that ownership quirk here, because this is a rename only.

I should also check for anything that could bind to field names by reflection or serialization. Nothing in the class suggests it does, but a project-wide search for the old names is worth doing. Such a search may also turn up Javadoc or comments elsewhere that refer to tagCache or dateRange.

Because nothing observable changes, there is no new behaviour to test. The existing search tests are enough if they cover keyword search merging tag results, designated-tag search including the load fallback, and date- and type-filtered queries. If such tests are missing, the ones worth adding would inject stub readers through setDependencies. They would check that each stub is consulted for its own job, with getTypeTags, getTimeRange and getClipIdsOfTag each going to the matching reader, and that the resulting queries and id sets are unchanged.